The approve and one-thing result lists on the search screen, like many other lists in the app, bind each row to its layout through a hard-coded integer variable id. Whenever the generated binding ids shift, rows can silently stop getting their view model and show up empty. Rows should always bind to the layout's `viewModel` variable.

Right now `approveItemBinding` and `oneThingItemBinding` call `ItemBinding.of(3, …)` for the `R.layout.search` and `R.layout.search2` rows. Many other view models pass `2` for the same purpose. Those literals are ids from a generated BR class, and they are numbered from whatever binding variables exist at build time. Adding or renaming a variable anywhere can shift them. The fact that this file uses 3 while others use 2 shows how easily they drift. When the id no longer matches, setting the variable on the row binding probably just fails without any error, and the row renders blank.

The fix is to refer to the generated `viewModel` constant by name, so the build resolves it. In this file I use the fully qualified `com.galdara.databinding.BR.viewModel`, as I do in `SearchHotViewModel`, instead of importing `com.galdara.zsd.BR` as I do in the other view models. I still need to check that this is the BR class these layouts compile into, and that both `search` and `search2` declare a variable named exactly `viewModel`. If that BR class has no `viewModel` constant, the build breaks, which is better than failing silently at runtime.

A test should inflate a row for each list and confirm that setting the `viewModel` variable on the binding succeeds and that the item's fields appear.